The shared entry classes that describe items in the device SD-card album are named after one product line: the file entry is FendeTroEntry and the directory listing is FendeTroDirectoryListEntry. These types are not specific to that product. Any remote album on a connected device uses them, so the name misleads readers and makes reuse awkward. The entry types should carry a neutral name that says they describe remote album items. Every user of them, including the album manager screen, its view model and the repository, should keep building and behaving exactly as it does now.

The manager fragment imports FendeTroEntry from the shared business-common entry package. It uses that type in three places: the select-all label check, the drag-to-select handler and the applyChanged/revertChanged helpers. The select-all check walks the list and switches the label from "cancel select all" to "select all" when any entry other than a directory is unselected. The drag handler takes the first touched cell as the anchor and uses the opposite of that cell's current isSelect as the target state. The two helpers take a List of entries and flip cells within a range. None of this logic depends on the type's name. The only problem is that a generic remote album entry is called after one product.

The type has its renamed counterpart, RemoteAlbumEntry, in the same package, and the directory list has RemoteAlbumDirectoryListEntry. In this fragment the work is to switch the import and change the parameter types of applyChanged and revertChanged to List<RemoteAlbumEntry>. I also rename the local variables fendeTroEntry to remoteAlbumEntry so the code reads consistently. I could leave the locals alone because they compile either way, but mixing old names with new types would defeat the point of the rename.

I am deliberately keeping FendeTroManagerFragment, FendeTroViewModel, fendeTroList, fendeTroBinding and FendeTroRepository as they are. Renaming the screen, the view model and the repository is a wider change that touches layouts, bindings and navigation. This step is limited to the shared entry types, which cross module boundaries. The repository interface and its implementation still need their signatures updated, including savePicture, the loader's album parameter and downloadVideos' videoNameList. The view model's allFiles, fendeTroList, fendeTroListObserver, itemUpdated, videoList and AlbumDirectory also need the new types. Other callers outside these files probably exist, such as adapters and thumbnail loaders. A project-wide search for the old names is needed before removing them.

Behaviour must stay the same. The "directory" type filter, the handling of isSelect and the range bounds in applyChanged, which stops at the list size, must not change. Comments that describe this behaviour can stay as they are. I need to check that no serialization depends on the class name, for example reflection-based JSON mapping keyed by class. Field names are untouched, so Gson-style parsing should be unaffected.

A test should pin down that the selection logic behaves the same on the renamed type. A mixed list with directories and an unselected file should show "select all", and a fully selected file list should show "cancel select all". A drag that starts on a selected cell should deselect the range, and revertChanged should restore only the positions that were recorded. A full build of every module is the main check, because any leftover reference to the old names will fail to compile.